On launch the app asks for the media/storage permission and the location permission one right after the other. Android turns down a request made while another is still pending, so the second prompt never really reaches the user. Both permissions should be asked in turn, with location asked only once the first is answered, so the user actually sees each prompt.

Right now the launch code loops over `permissions` and calls `requestPermission` for each index. That call goes straight to `ActivityCompat.requestPermissions`, using the array index as the request code (0 for media or storage, 1 for location). The second call lands while the first dialog is still up, and Android rejects a request made while another is pending. So location is effectively lost. The loop itself can stay as it is. I'll keep a FIFO queue of permission/code pairs in the activity. `requestPermission` appends to the queue and only fires the system request when the queue holds just that one entry. An override of `onRequestPermissionsResult` calls super, drops the head, and asks for the next entry if there is one. Chaining the calls by hand in the caller would be more brittle, and the queue works for any number of entries. Already-granted permissions are not filtered out one at a time before the loop, so the queue can hold a prompt for a permission already granted.

The test needs to pin the ordering. After launch, only one request should be outstanding. Answering it (denied, via `onRequestPermissionsResult`) should issue exactly the next one, and the full sequence should match what the old one-shot assertions expected. That covers the case where nothing is granted, the case where location is granted, the case where both are granted (nothing asked), and the pre-Tiramisu path with READ_EXTERNAL_STORAGE at code 0.